Saving an image in one of the lossy or lossless WebP formats reports an invalid MIME type such as "image/webp_lossy" instead of "image/webp". Also, when opening a remote image fails, the HTTP connection is left open rather than released. Both should behave correctly.

Right now getMimeType just lowercases the enum name of Bitmap.CompressFormat and prefixes "image/". That works for JPEG, PNG and plain WEBP, but newer Android versions add WEBP variants, probably WEBP_LOSSY and WEBP_LOSSLESS, whose names lowercase to values no consumer recognises. I'll return "image/webp" for any format name starting with "WEBP" and keep the generic rule for the rest. A prefix check avoids referencing constants that older API levels don't have. A test should check that every WEBP variant maps to "image/webp" and that JPEG still maps to "image/jpeg".

In openStream the HttpURLConnection is declared inside the try, so the catch block can't reach it. If anything throws after openConnection, the connection is never released. I'll move the declaration above the try, start it at null, and call disconnect in the catch when it's non-null. I won't use a finally block, because on the normal path the caller still needs the connection's stream, and disconnecting there would break it. The method still returns null after the catch.